The win-back result checks in the picnic, bath and breakfast game tests each copy the same handful of assertions. The picnic and breakfast copies never check that the win-back screen is opened with the clear-top flag, though the bath copy does. They should share one check that covers that flag too.

Today, after the skip and the two neutral dialog clicks, PicnicActivityTest pulls the next started activity from shadowOf(a). It asserts that the component is GetBackActivity and that the "score" extra is 1. It never looks at the intent flags, but the bath test asserts Intent.FLAG_ACTIVITY_CLEAR_TOP for the same kind of transition. So the picnic test would not catch a regression where the win-back screen is started without clearing the back stack. Every game test copying these lines is why they have drifted apart.

RomanceGamePlay already holds a helper, assertMainScreen, for the main-screen result. I'll add a matching assertWinBack(Activity, int score) there that checks the class, that the flags equal FLAG_ACTIVITY_CLEAR_TOP, and the score. I'll call it from the picnic, bath and breakfast tests. In the picnic test the shadowOf import becomes unused and goes. Because assertEquals on getFlags is an exact match, any extra flag would fail. So the picnic and breakfast tests, which never checked flags before, need a look to confirm their activities set only that flag.